Our Robolectric tests press buttons by firing click handlers directly, through performClick or a helper that does much the same. That way a button hidden, covered, disabled or too small for a finger still "works" in a test. We want every test press to act like a real finger on the screen, so tests catch controls a user could not actually reach.

Right now GoldUnlockTest presses "Unlock Gold" and "Unlock your Gold visit" through JobTestSupport.tap. Elsewhere in the suite, tests call performClick straight on views: the rating marks, the submit button, the cart's place_order_container, a RecyclerView child. A direct click skips what a real touch has to get past, such as visibility, layout size, overlapping views and the touch dispatch path. So a broken screen can still pass. GoldRatingTest's comment, that each mark is one "a finger can reach", shows the intent, but the test then clicks anyway.

I mean to route every press through one helper, JobTestSupport.touch. It takes either a root view plus the label text, or a single view. That way each test presses the same way, rather than tests keeping tap and also adding a touch check in each one. Any other tap callers will need updating, and static imports too, as in ZomalandCartTest. Debounced listeners still need the looper idled afterward. The tests should still assert that the expected activity starts, or that the result is returned, after a touch.